The restart lambdas for our composables, such as HeaderHeroLambda, call updateChangedFlags through androidx.compose.runtime.Updater. That reference does not resolve against the Compose runtime we build with, so these files fail to compile. They need to build again, and recomposition flag handling must stay exactly as it is.

Each restart lambda takes its stored flags, sets bit 0 so the re-run recomposes instead of skipping, passes the result through Updater.updateChangedFlags, and forwards it to the target composable. In HeaderHeroLambda that target is HomeComponentsKt.HeaderHero_RPmYEkk in both branches of the classId when. The failure is the Updater qualifier. The runtime exposes updateChangedFlags as a top-level function in androidx.compose.runtime, and it is internal to that module. I could rewrite the bit logic by hand, but then it would drift from what the runtime expects. Instead I import the top-level function directly and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal call compiles.

The local val is also named updateChangedFlags. Its initializer still calls the function correctly, because the new variable is not in scope until after its own declaration. The same edit has to go into every restart lambda that uses the Updater qualifier, across home, dashboard, social, activity, navigation, update and the launch screen. The flags or 1 expressions stay unchanged. A test should check that forcing a recomposition still re-runs HeaderHero with the same ui and value, and that the flags passed on have the low bit set.